VirtualAudienceInfo holds a private HTML-escaping helper that nothing in the class calls. It clutters a plain data holder, suggests escaping happens here when it does not, and would confuse anyone reading it. The class should keep only its fields and accessors.

The class carries a private static htmlEncode that escapes & < > " and ' in a single pass. It turns null into the text "null" and double-escapes existing entities, so "&amp;" becomes "&amp;amp;". Because it is private, only this class could use it. Neither setOrgVirtualAudienceUrl nor the getter next to it does; they pass the value through untouched. As long as no other method in the class calls it, which I still need to confirm, the helper is dead code. It also misleads readers into thinking the URL gets encoded somewhere.

I could wire it into the setter or getter instead. That would change stored values for every caller and escape data that is probably escaped later at render time. So I'm deleting it rather than using it. No callers outside the class can exist, so nothing else has to change. A successful compile is the main check, and the existing tests should show that getter and setter round-trip values unchanged.